Across the Compose layout code, every place that sets up a layout node reads the composer's current composition-local map through a call named only `p()` on `composerImpl`. Nothing in the name says what it returns, so a reader of any Box/Column/Row emission block has to guess. The goal is for these call sites to read the composition-local map through a call whose name says what it returns. All layout emission sites in the project should change together, and runtime behaviour must stay exactly as it is.

In this file, each state of `ArityLambda` that emits a layout node follows the same steps. It builds a measure policy with either `u.o_2.c` or `u.u_2.a` and opens a replaceable group with key -1323940314. It then reads `composerImpl.P` as the composite key hash and takes `composerImpl.p()` as the local map. After that it gets the node factory `u0.k_2.b` and the materialized content from `androidx.compose.ui.layout.a_2.i`, and checks that the applier `composerImpl.a` is an `M.d_2`. The only unclear piece is `p()`. The variable it feeds is already called `localMap`, and its type in the Java call sites is `M.s0_2`, so it is probably the current composition-local map.

I'm changing the call, not the variable names. The locals already describe themselves; the method is the part readers stumble over. A rename on the composer only helps if every caller changes together. The same pattern appears in `OptionItemLambda`, `InfoCard`, `ItemListContent`, `ScreenUtils`, `FontItemContent`, `CardContent` and `WidgetCard`, so I'm replacing `p()` at each site in one pass. Nothing else in these blocks changes: not `P`, not the group keys, not the applier checks, and not the branch that uses the bare companion modifier. The composer class itself also needs a look, to confirm that `currentCompositionLocalMap()` exists with the same return type and that no other caller is left using `p()`.

Behaviour should not move at all. A test should compose each of these screens and check that composition locals such as density and theme still reach the children through each `ArityLambda` state. Beyond that, a build with no unresolved `p()` references is most of the check.